When a page is inserted before the current one in the dynamic tab pager, the action bar highlights the wrong tab, because tabs and pages fall out of step. The highlighted tab should always match the page the user is actually viewing.

Today onPageSelected passes the pager position straight to mActionBar.setSelectedNavigationItem, which assumes tab index and page index always match. That breaks while a page is being inserted ahead of the current one. The current page's index shifts right away, but the new tab is not yet in the action bar. So the pager reports a position that, for a moment, points at a different tab.

Rather than trusting the index, I look the page up with mPages.get(position). Then I walk the tabs from 0 to getTabCount() and select the tab whose tag is that page object, using reference equality. This relies on each tab's tag being its page, which I still need to check where tabs are created. If no tab matches yet, nothing is selected, and that seems better than picking the wrong tab. A test should insert a page before the selected one and check that the selected tab's tag is still the page being shown.